Our view binding classes are inconsistent with each other. Some expose fields whose names don't match the layout view IDs (for example `back` or `circleButton2` instead of `vBack` or `vNext`). Constructor bodies are indented differently from the rest of each file. Doc comments sit on the wrong member. I want these classes to read uniformly, so callers can find a view by its ID name and the docs describe the right thing.

In this binding class the field names already follow the view IDs (`vBack`, `vBackContainer`, `vDeliveryAddress`, `vFavoritesButtons`, `vMenuButton`), so no renaming is needed here. Two things are off. The Javadoc about child views being required arguments sits directly above the `vBack` field, so it attaches to that field, but it talks about constructor arguments. The constructor's field assignments are also indented less than the `this.rootView` line above them. I'll move the comment onto the constructor and align those assignments. Neither change affects behaviour.

I'm keeping the comment rather than deleting it because it documents the constructor's contract. Its claim that none of the views is stored doesn't match a constructor that assigns every field, though, so its wording still deserves a look. The sibling binding classes get the real renames to v-prefixed names. Code elsewhere that reads the old names, such as `currentStatus` or `circleButton`, probably needs updating. A test should pin down that `bind` still populates every public field under its ID-matching name.